The abstract base class for everything that stands on the map is called Drawable2. The name says nothing about what the class is, and it hints at some other "Drawable" that doesn't exist. The class holds a position (x, targetX, targetY), facing, actionState, mapType and objectType, it walks toward its target, and it paints itself at a screen point. Anyone reading the player, actor or selection code has to look the class up to learn that. Rename it so the name says it is a map object, and update every user. Behaviour should stay exactly the same.

Today the Score screen uses Drawable2 in several places. It is the type of the static selectedAvatar field. It is the local type for GameMidlet.player in moveTo, onShow and update. It is the parameter type of resetPlayer. It is the cast target when the selection cycles through Timing.players and picks the next entry that isn't the player. Throughout, the code reads fields such as x, targetX, targetY, facing and actionState. It casts to Actor to reach y. The class's own comment calls it "something that stands on the map", so MapObject is the obvious name.

This is a pure rename, so I won't add an alias subclass or keep the old name around. In a Java ME codebase there's no tooling that needs a deprecation period, and two names would only keep the confusion going. Actor's superclass has to change. So do the signatures of Timing.addActor, removeActor and findActor, and PlayerListScreen.findEntry. Every cast over Timing.players, Timing.drawables and PlayerListScreen.entries also changes, in MapCache, Farm, AutoBot and TileMapEditor, and so do the findActor locals in Prefs and ChoicePopup, including ChoicePopup's @see tag and comment. Score has no logic to touch. Only its declared types and the one cast change, and the (Actor) casts for y stay as they are. I still need to grep for any leftover reference, for example in strings or reflection-free factories. The compiler will catch code references, but not comments.

Nothing new is needed for edge cases. The cast in the selection loop stays safe as long as Timing.players only ever holds map objects, and that doesn't change. For tests, the existing SelectionTest and GameMidletTest hold findActor results in Drawable2 locals, so they need to switch to the new type. Once they do, they pin down the behaviour. Pressing fire should still make Score.selectedAvatar the same instance findActor returns. The server-driven walk and re-sync should still work unchanged.